Reader commands for the ready, updating and waiting-for-amount states carry only a translated display text. Readers need to know which structured prompt to show, and whether to show the idle screen when ready. That way each reader can render its own native prompt instead of only showing raw text.

Today ManagerReaderCommand's SetReadyState, SetUpdating and SetWaitingAmount each hold a single translated message string. A reader receiving them has only free text. It cannot choose a device-native prompt, and it cannot tell whether the ready state should show an idle screen. I'll add a nullable ReaderPrompt from the core package to all three. Nullable fits because not every state maps to a prompt, and a reader without prompt support can fall back to the message. SetReadyState also gets a showIdle Boolean. I'm adding fields instead of splitting each command into variants, so the command set stays small and existing `when` branches keep matching.

Every place that builds these commands has to pass the new arguments, and every reader that handles them probably needs to read the prompt. Those call sites still need a look. Tests should pin down that the manager sends the expected prompt and showIdle for each state, and that readers still display the message when the prompt is null.